The field serializers and codecs in this package take project-specific reader and writer types (ByteArrayReader, BinaryWriter, BinarySerializer). They should use Kryo's own Input, Output and Kryo types, so that they plug straight into the Kryo library and its streams without wrapping.

IntFieldSerializer's readField and writeField currently take ByteArrayReader and BinaryWriter. Inside, they branch on `packed`: writing uses `writeVarInt(..., false)` when it is set. The comment stresses that reading and writing must agree on that flag, or this field's bytes are misread and every later field shifts. None of that logic needs to change. Only the parameter types move to Kryo's Input and Output, brought in through imports. That is the narrowest way to align with Kryo. An adapter that wraps Input inside ByteArrayReader would leave two stream abstractions in play.

The same swap has to happen across the sibling field adapters and codecs. The Codec create and update signatures move to Kryo, Input and Output. BooleanSerializer's `write` also has to become `update` so that it actually overrides. BaseEventListener, AccessorField and Codec probably change in step, and they need checking. So do methods such as `readValue` and `writeValue`, which may not exist on Input and Output. A test should round-trip an int field with `packed` both true and false, followed by a second field, to confirm the later field is not shifted.